When a capture from an H.264 stream cannot be saved, the code logs a warning but still records the file path, inserts it into the media store and carries on as if it had worked. The user is never told the capture failed. A failed save, including one where no frame data arrived, should be reported as an error and go no further.

In H264CaptureStream the save check is `data != null && !isEmpty(outputPath) && !bytesToFile(...)`. It only warns when data is present, the path is non-empty and the write fails. If `data` is null, the write is skipped without a word. In every case execution falls through: `mCurrentFilePath` is set to a path that may not exist, and `MediaFileHelper.insertPhotoToMediaStore` is called with that path and possibly null data.

I'll invert the condition to `data == null || isEmpty(outputPath) || !bytesToFile(...)`, keep the warning, then call `onError` and return before touching `mCurrentFilePath` or the media store. Using the class's own `onError` path is better than adding a separate listener call. The JPEG capture stream gets matching handling: on a failed write it posts `onFailed` via `HandlerUtil` and returns. A test should check that null data and a failed write each produce an error with no media-store insert, and that a successful write still sets `mCurrentFilePath`.